The fields that hold the common config in SdkInitializer have names unrelated to what they store. The discount type sits in `errorCode`, the recharge switch in `loginEnable`, the PIX/paymentwall flag in `integrityInit`, the badge image suffix in `serverId`, and the coin buff values in `loginStep` and `retryDelay`. The parsing code in CommonManager and the pay screens are hard to read, and easy to break, because a reader cannot tell recharge from login or discount from error handling. Each field should be named for the config key it holds. Behaviour must not change.

In CommonManager the common-config callback first reads four required keys: "paymentwall", "default_pay", "paymentwall_buff" and "is_recharge_open". If any of them is missing, the read throws before any field is written. Next come optional integer keys, each in its own try, so a missing key keeps the earlier value. After that the four required values go onto the singleton, and only then is the callback posted to the UI thread. The logic is sound, but almost every name is wrong. `errorCode` holds "discountType" and `retryCount` holds "questionnaireLevel". `loginEnable` is the recharge switch. `googleEnabled` is "default_pay", `integrityInit` is "paymentwall", and `serverId` is the buff image suffix. Some local variables are worse. `gameToken` holds "old_coin_buff", and the local named `oldCoinBuff` actually holds "new_coin_buff", which is plainly misleading.

The cause is just naming. The doc comments in SdkInitializer already say which key most of these fields come from, so the comments and the names disagree. The fix is to rename each field and each local after the key it holds: `discountType`, `questionnaireLevel`, `rechargeOpen`, `defaultPay`, `paymentWall`, `paymentWallBuff`, `oldCoinBuff`, `newCoinBuff`. The init-response fields need the same treatment: `usingFallback`, `googleSignFailed`, `oaidValue`, `adIdReady` and `projectNumber` become `reviewMode`, `inMaintenance`, `noticeContent`, `neoAccountLogin` and `maintenancePageUrl`. I could add accessor methods or keep the old names and lean on the comments, but the fields are public and read directly from several classes. A straight rename lets the compiler find every reader, and it adds no indirection. Comments alone have already failed to stop the confusion.

Behaviour has to stay byte-for-byte the same. The same keys are read in the same order. The required reads still come before any write. `paymentWall` and `defaultPay` are still true only for the exact string "1". `rechargeOpen` is still true only for integer 1, and its default of true in SdkInitializer stays. The callback is still posted after the fields are set. I leave the log message text ("payments:", "paymentsbuff:", "googles:") as it is, so anything that filters those logs keeps working; only the variables feeding it change. The `is_check_token` block splits a string into a result nobody reads. I only rename its local and do not touch what it does. One optional try block between the coin buffs and discountType is unaffected by this rename.

Every reader has to follow. NeoPayView checks `errorCode == 1` for discount mode, uses `retryDelay` and `serverId` for the badge images, and uses `integrityInit` both for the PIX row and for choosing local currency. PayManager's recharge and Google gating uses `loginEnable`, `integrityInit` and `googleEnabled`. NeoManager's `isReview` and its pay check use the init and recharge fields. I also need to update the init parser that fills the review, maintenance, notice, account-switch and page-URL fields, and any other file that touches these names. A full build is the real check. The comment in NeoManager that calls the recharge gate a login check needs rewording too, so it describes recharge.

Reflection is one edge case. If anything reads these fields by string name, or serialises the singleton, the compiler will not catch it. Keep rules for a shrinker could also mention field names. I need to search the project for the old names as strings before calling this done.

A test should feed a config JSON through the common-config path and check each renamed field against its key. It should also cover these cases: "paymentwall" set to "1" versus "0"; "is_recharge_open" set to 1 versus 2; a missing optional key leaving its earlier value in place; and a missing required key leaving all four required-key fields unchanged. For the pay screen, a check that discountType 1 with newCoinBuff 15 still picks the same badge image would guard the NeoPayView readers.